The profile ("user info") tab has no tests that act the way a user would. I want tests that check the tab against the real backend replacement. The header should show the name, signature, ID, follow and fan counts and head picture as the server holds them. The versions dialog should list the app, RTMP and IM versions. Logging out should forget the user and open the login screen. To write these cleanly, the test steps need a way to read what a screen shows, and a way to set up server state through the app's own HTTP calls.

The shared test steps class can already start screens, follow the activities they open, wait with `until`, and log in a fresh user. It has nothing for reading what a screen shows, and nothing for arranging server state beforehand. A profile-header test needs both. It has to set a nickname, a signature and a follow through the app's own `HttpClien` methods such as `setFollow` and `PostProfile`. Then it has to check what ends up in the views. Some of those, like the follow and fan counts, are compound layouts where the number is only one of several TextViews.

For reading, I'll add `texts(View)`. It walks the tree depth-first and collects the text of every shown TextView in layout order. Skipping hidden views matters because assertions should match what a user would see. Recursing only while the root is shown prunes whole hidden subtrees. Layout order lets a test pick "the third text" inside a count widget without knowing child ids. For calling the server, I'll add `call`. It takes a consumer that starts an `HttpClien` request with a `Callback.CommonCallback<String>`, waits with `until` until an answer arrives, and returns it. On error it returns the exception's string rather than throwing, so a setup failure shows up as a readable value and not as a hang. Cancellation is the edge case: it sets no answer, so `until` will simply wait, probably until its timeout. I'm reusing the app's client rather than raw `HttpURLConnection` so the requests go out the same way the app sends them.

Logout also needs a look. The userinfo screens read some stored login from their own "sp" and "TCUserInfo" preferences, so `TCUserMgr.logout` should clear those too, or a logout test would still see the old user. The new fragment test should pin down several things. The header must match the server after the profile post. The follow count must be 1 and the fan count 0. The head image must move off the default `face` drawable. The version dialog text must be exact. After logout the stored user must be gone and the login activity must be open.